The string helper that answers whether a url is blank is referred to by an opaque class name, x0e, so calls like x0e.n0(url) in the store-link and like-link handlers say nothing about what they check. The same goes for other string and collection helpers across the codebase. Readers should see a meaningful owner instead, with unchanged behaviour.

In the continuation lambda, the OpenStoreUrlAction and OpenLikeUrlAction branches both test the url with x0e.n0. When it holds, no intent goes out, and a DefaultToast message is sent to the onStoreUrl or settings dispatcher. The class name x0e hides that this is the Kotlin strings utility. The same owner appears in other files for n0, N0, e0 and k0, and m74 plays that part for collection helpers like Y and h0. I want those call sites to refer to StringsKt and CollectionsKt. The comments that name x0e.n0 should match, so the explanation of when the toast replaces the intent stays accurate.

This is a rename only. The method names and arguments stay the same, and so do the branch logic and the toast flow. I am not replacing n0 with an inlined blank check, because that would touch behaviour in many places at once. Other files need the same edit, and the wz8 casts become KFunction. The project has to compile with every reference resolved. A test should confirm that a blank store url still gives the toast and no launch, and a non-blank one still launches.